The app still sends users to plain HTTP for its web pages and video upload endpoint: the sign-up video chooser, the exam, score and information portals, and the upload auth call. These should all be reached over HTTPS so traffic is encrypted. The tests that pin these exact URLs need to expect the HTTPS forms.

The video preview screen builds its chooser page URL by string concatenation, from a fixed base plus the signId and subjectCode. It sets videoAuthUrl to a fixed address as well, and both of those currently start with http. The test in this file asserts that exact chooser URL after the "保存成功" toast. Its page() helper also opens NormalWebActivity with an http exam URL. Once the app code switches its hard-coded bases to https, these asserts would fail on the scheme alone. So I am updating the expected string and the helper's fixture URL to https, and leaving the query parts alone: backType=close, signId, and subjectCode=01.

Other places also pin URLs: the home, pay and normal-web tests, and whatever builds the portal and exam links. Those all need the same scheme change so nothing still expects http. I will probably grep for any leftover "http://" literals that point at app hosts. The tests should keep checking the full URL, including the scheme, so a regression back to http gets caught.